The card content lambdas, along with the other card, button and alarm screen lambdas, check their receiver and compare composite key hashes through helpers on `X1.i_2` with unclear names (`f` and `a`). A reader cannot tell what those calls guarantee without tracing them. These call sites should use the standard Kotlin runtime null-parameter check and equality functions directly. That makes the intent obvious at a glance and keeps behaviour consistent across every composable lambda.

Each card body starts with `X1.i_2.f("$this$Card", cardScope)`, probably a null check on the receiver that uses the label for its message. Later, when writing the composite key hash, it tests `composer.O || !X1.i_2.a(composer.J(), hash)` before calling `C.l_2.q`. That call sits in both the column and the row blocks of this lambda. The behaviour is presumably fine, but the opaque names hide it. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at these sites. Both are the well-known runtime contracts, and `areEqual` treats two nulls as equal and otherwise defers to `equals`.

I won't add a local wrapper. That would just swap one opaque name for another. The point is to name the standard functions directly. The one trap is argument order: the old helper takes the label first, while `checkNotNullParameter` takes the value first and the name second. I have to flip every call consistently, and that includes the alarm screen case that passes `"$this$Card"` for a button receiver. I keep that label as it is rather than quietly changing messages. The same swap has to happen in the other card, button and alarm screen lambdas. Whether any uses of `X1.i_2` remain elsewhere still needs a look.

A test should pin down three things. Invoking a card lambda with a null scope throws, and the message names `$this$Card`. The key hash is written when `composer.O` is set or when the stored value differs. It is not written when `composer.O` is clear and the two are equal.